JcFlowLayout reads component sizes through double-returning accessors and then narrows them back to int. In the preferred-width sum, the compound addition quietly narrows on every step. Sizes should be read as the integers they already are, so the layout arithmetic is plain int math with no hidden conversions.

In the row-building loop, JcFlowLayout takes each component's minimum or preferred Dimension and casts getWidth() and getHeight() to int. The single-row preferred-size calculation goes further: `w += dim.getWidth()` relies on the compound assignment's implicit narrowing. A comment there even describes this as fractional widths accumulating as double and being narrowed on each addition. Dimension holds ints, so nothing fractional ever exists. The comment is misleading, and the round trip through double only hides what the code does. Reading dim.width and dim.height directly gives the same values and makes every step explicit int arithmetic.

I considered keeping the accessors and adding explicit casts. That would still suggest doubles matter, so I prefer the public int fields and dropping the comment. The results should stay identical. A test should check that minimum and preferred layout sizes for a few components with known sizes come out to exact integer sums and row heights, including the container insets. Other places in the class probably use the same accessor-and-cast pattern and still need a look.